The set-password screen's password field should have 8 dp of padding on each side, applied after its custom background. The density-conversion call it uses does not match the project's shared dp-to-pixel helper. The screen should build and pad correctly on any screen density.

Today, after giving passwordEdit the zqb_wane_top background, this activity calls DensityUtils.dipToPx(this, 8) for each side of the padding. The order matters: setting a background replaces the padding with the drawable's own, so the padding has to come after. The dp-to-pixel helper the project is settling on is named dip2px, taking a Context and a dp value and rounding with +0.5f. The new BadgeView already uses that name for its own padding. So I point these four calls at dip2px rather than adding a second, duplicate method under the old name.

The padding call stays where it is, after setBackground. Any other callers of dipToPx still need a look so the build resolves everywhere. A test should check that each side's padding equals (int)(8 × density + 0.5), and that the padding survives the background being set.